The sub-categories screen binding keeps its view model in a protected field, so code outside the binding's subclasses cannot read which view model is bound. Callers such as fragments and tests need a public, null-aware way to read it, consistent with other bindings.

Right now FragmentSubCategoriesBinding declares a protected viewModel field of type SubCategoriesViewModel. Its comment says this class never assigns it, so it stays null until a subclass sets it. Nothing public exposes it, so any caller that holds the binding cannot ask what view model it is bound to. Several sibling bindings are getting the same accessor, so I want this one to follow the same pattern. I'll add a public getViewModel that returns the field as is and is annotated @Nullable, because null is a real state before setViewModel runs. That also means importing androidx.annotation.Nullable.

I'm leaving the field name and its protected visibility alone. Making the field public would expose writes as well as reads, and renaming it could break subclasses that set it. A test should check that the getter returns null on a fresh binding and returns the exact instance once a view model has been bound.